Several serializable model classes import their boolean and int primitive serializers from an unclear local package instead of the standard kotlinx.serialization ones. The models should use the library's own primitive serializers so that serialization behaves consistently and the code is readable and easy to maintain.

Right now this file pulls BooleanSerializer and IntSerializer from the unnamed package, while its Decoder, Encoder and SerialDescriptor types already come from kotlinx.serialization. The matching model classes are moving to the kotlinx.serialization.internal versions, and in one of them the older aliases (IntSerial, StringSerial, BooleanSerial) go away as well. This file should follow the same pattern. As far as I can tell, its body only refers to the simple names BooleanSerializer and IntSerializer. Changing the import should therefore be enough, and the usages can stay as they are, as long as the library classes expose the same INSTANCE members. That still needs checking.

The other unnamed imports (CompositeDecoder, Hashing, GeneratedSerializer and the rest) stay as they are for now. I'm limiting this step to the primitive serializers. The main risk is that the unnamed versions differ in some way from the library singletons. A round-trip test that encodes and decodes a model with boolean and int fields should pin down that the output has not changed.